The RoleGrpResourcePerm internal message, like the other internal messages in com.evsano.internal, is built with no default validation. A message missing mandatory fields is not caught when validated. It should check mandatory fields by default, the same way across all internal messages.

Today the RoleGrpResourcePermInternalMessage constructor calls super("RoleGrpResourcePerm"), then init(), then setMessageInfo(MESSAGE_INFO). It never registers a validator, so no mandatory-field checking is tied to this message. The same gap exists in Audit, BIDRef, MenuList, RoleInfo and the other internal messages, so I want one shared rule set rather than per-message checks. MandatoryFieldsValidationRules in com.evsano.internal does that job. In the constructor I assign it to defaultValidator and register it with addValidator under the key "Default". I do this before init() runs, matching the other message classes. I still need to confirm that AbstractInternalMessage declares defaultValidator and that the rules object reads mandatory metadata lazily. It receives "this" before init() and setMessageInfo have run.

The other internal message classes get the same two constructor lines and import. A test should build a RoleGrpResourcePerm message with a mandatory field left empty and check that validating it through the "Default" validator reports the error. It should also check that a fully populated message passes.